On the loading screen, the first-launch notification dialog can be bypassed by accident. If the fragment is recreated while that dialog is still pending, for example after a rotation or process restore, the "already dismissed" state falls back to its default. The main screen can then open before the user has answered the dialog. The loading screen should remember whether the dialog has been dismissed across recreation, as it already does for progress and sync state.

LoadingFragment already saves currentPercent, currentStep and syncSuccess in onSaveInstanceState and reads them back when savedInstanceState is non-null, then calls refreshView(). isNotifPopupAlreadyDismissed is a plain field that starts as true, and only doShowNotifDialogFragment sets it to false. After recreation the new instance comes back with true, so anything that checks the flag before opening the main screen goes ahead as if the user had dismissed the popup. The fix is to persist the flag the same way as the other state: put it into the bundle under its own key next to SYNC_SUCCESS, and read it back in the restore branch before refreshView(). That keeps the restored state consistent when the view refreshes.

I read it with a default of true so an older bundle without the key behaves as before. I'll also update the field's comment to say the value survives recreation. Whether the dialog fragment itself is re-shown or re-attached after recreation still needs a look. A test should set the flag to false, recreate the fragment, and check that the flag is still false and the main screen does not open.